Robolectric UI tests for the Android app can only bring up the splash screen and the main screen. Upcoming tests for choosing a courier company have to open the screens the app itself launches, hand results back, and drive dropdowns and key events. That needs every screen started the way the system would start it: created, shown, focused and laid out. This launch helper should be reusable for that.

Right now `launch()` builds the splash activity from the launcher intent with `Robolectric.buildActivity(...).setup()`, idles the main looper for 2000 ms, reads the next started intent, builds `MainActivity` the same way and idles once. `activityClass` only resolves the component class. Callers do the build themselves and get an activity that has been set up but never received window focus, and may not have laid out yet. Focus matters for key dispatch and for the autocomplete dropdown. I also want one path, not each test copying the build chain.

So I'll turn `activityClass` into a generic `start(intent)` that resolves the class, builds it with the intent, calls `setup().windowFocusChanged(true)`, then idles the looper for 20 ms so a frame runs and layout completes. `launch()` then becomes two `start` calls around the 2000 ms splash wait. The unchecked cast stays inside `start`, and `ClassNotFoundException` still becomes `IllegalStateException`. `LaunchAndExitTest` uses `activityClass`, so it must build `SplashActivity` directly and assert that the launcher intent names it. A new helper that starts the next intent and passes results back can reuse `start`. A test should check that a screen opened from main comes up laid out and that picking an item fills main's field.